Building MyGridDialog with only a Context leaves iconIds and texts unset, yet the grid adapter reads both, so showing that dialog can fail. The context-only dialog should open cleanly and simply present an empty grid with no items.

Right now iconIds and texts are declared without initial values. The four-argument constructor probably assigns them from its parameters, but MyGridDialog(Context) leaves them unset, and its own doc comment says the adapter reads both. Anything that asks for a count or indexes those arrays, probably the adapter's getCount or getView, would then hit null. I want that constructor to give an empty grid rather than a crash.

The simplest fix is to give both fields an empty array at declaration. Then every path starts from a valid, zero-length value and the adapter sees zero items with no null checks needed in it. The four-argument constructor can still pass null explicitly, though, so that path stays as it is. I also want to rewrite the context-only constructor's doc comment to say the grid shows no items. A test should build the dialog with only a Context, show it, and check that the grid has no items and that position stays -1.